The request and response beans in the API packages import Gson's Expose annotation under the unclear alias a_2, so every field reads @a_2(...). That hides what the annotation does. The beans should use the plain Expose name so readers and reviewers see it at once, with no change in serialization.

Right now CloseRoomScreenShareReqBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(serialize = true, deserialize = true) on both cid and nimId. Many sibling beans in com.api.core, com.api.finance, com.api.moment and com.api.asset follow the same pattern. The alias works, but nothing about the name says "Gson Expose". I will drop the alias from each import and rename every use to Expose. The arguments and any use-site target, such as @field: in GetForwardMessageRequestBean, stay as they are. Because an alias is only a compile-time name, the bytecode annotation and the Gson exclusion behavior do not change.

One risk: a file might still use a_2 after its import is changed, and then it fails to compile. So I will search the whole project for a_2, including files not yet touched. I also need to check that no file already defines or imports another symbol named Expose that would clash. No new test is needed. A compile plus an existing round-trip serialization check, for example confirming that cid and nimId still serialize as Long, is enough to show nothing moved.